Several fragments use local names that are cryptic, misspelled or simply wrong. Examples are oxUrl, a "departure" variable that holds the arrival, permissionCoarse for a fine-location check, and validFrom. These mislead readers and reviewers. The code should use names that say what each value actually is, with no change in behaviour.

In FragmentDetailPOI the injected base URL is bound to the "openExploreUrl" tag but stored in a property called oxUrl. That name is unclear and does not match the tag it comes from. The property is used only when building the AdapterMediaPager for the viewPagerInStep pager. I'll rename it to openExploreUrl so that the property name and the injection tag agree, and update that one reference. The Kodein tag string itself has to stay the same, or the injection would no longer resolve.

The same cleanup applies elsewhere. The value taken from waypoints[1] becomes arrival. The ACCESS_FINE_LOCATION check becomes permissionFine. validFrom becomes validForm. Bike b and messageScpl get clearer names. getfontCGUs becomes getFontForCGU, but it is an open method, so every subclass override has to be renamed with it, or those overrides stop compiling. All of these are pure renames, so a build plus the existing behaviour checks should be enough. One thing worth pinning down is that the terms link font still resolves through the renamed override.